When a float or int attribute has no range annotations, the multiple-comparison fitness gives wrong scores. Two ints at opposite ends of the int range overflow their difference. For floats, the full span from min to max is larger than a float can hold. Both should score sensibly, with ints far apart scoring 0 and floats scaled by their true distance.

In the int case, the code subtracts the two values as ints and takes Math.abs of the result. With Integer.MAX_VALUE against -Integer.MAX_VALUE, the subtraction wraps to a negative number. Math.abs of that is a small positive number, so the clamp to INT_TRESHOLD and the logging both see nonsense. In the float case, when neither minInclusive nor maxInclusive is present, min and max probably default to the float bounds. Then max-min is computed in float and overflows to infinity. The distance between two far-apart values can overflow the same way, so the normalized fitness is meaningless.

Changing the types of min and max to double would reach further. The smaller fix is to do the arithmetic wider. For ints I subtract as long and keep distance a long. For floats I compute both the distance and the span max-min as double. This only works if Utils.clamp and Utils.normalize accept the wider types, which still needs a check. A test should pin an unannotated object at 0 and Integer.MAX_VALUE against one at 3e38 and -Integer.MAX_VALUE. The expected overall fitness is (1 - 3e38 / (2·Float.MAX_VALUE)) / 2.